The selected-places list should use the newer location row layout that the rest of the places screens are moving to, and each row should show the location's title. Right now the adapter still inflates the old row and reads the location's name. Once the data model and layouts are updated elsewhere, rows would otherwise show stale or missing labels.

Today SelectedPoiAdapter inflates LocationItemBinding without a parent, so the root's layout_* attributes are ignored. It fills locationName from items[position].name. Locality entries are matched with StringUtils.startsWith on type "LOCALITY", which is a prefix match, so "LOCALITY_X" also counts; those rows get the raw value. Every other entry goes through AppUtils.formatPoiName with the context. The need is to move to the newer row layout, whose generated binding is LocationItemBinding2, and to read the display text from the Location model's title instead of name. I'm assuming the model now exposes the label as title, probably as part of the same data change. I keep the locationName view id because the new layout is expected to provide it. I leave the locality branching and the parentless inflate exactly as they are, so the only behavioural change is which layout and which field are used.

Other things still need a look. The new layout must actually define locationName. Any other users of the old binding or of Location.name should be checked. If name is kept on the model, it should be clear which callers still rely on it. A test should bind one locality item and one non-locality item. It should check that the locality row shows title verbatim, that the other row shows formatPoiName applied to title, and that a "LOCALITY_X" type is still treated as a locality.